The onboarding step-analytics helper and its sibling analytics functions sit as loose top-level functions. Callers such as the sign-in flow expect to reach them under a shared OnboardingUtils namespace, and Java code should be able to call the step helper as a static method. The helper also reads onboarding data through a property access that no longer matches how the manager exposes it.

Right now getStepAnalyticsParams and the other analytics helpers, sendLocationPermissionAnalytics among them, are top-level functions. The step helper reads OnboardingManager.onboardingVO as a property, and the notification permission view and carousel now go through OnboardingManager.getOnboardingVO() instead, so the helper should use the same accessor. The sign-in content calls OnboardingUtils.getStepAnalyticsParams(OnboardingStep.SIGN_IN_STEP), so these functions need to live inside an OnboardingUtils object. Renaming the Kotlin file facade would not give Kotlin callers that qualified syntax, so a wrapping object is the fitting choice.

I'll mark getStepAnalyticsParams @JvmStatic so Java callers get a plain static method. Whether the other helpers need the same annotation still needs a look at their Java call sites. The rest of the body stays as it is. It returns null when any level is missing or no entry has both key and value, and it never returns an empty map. A test should confirm that a null VO, a missing step and a null analytic each return null.